Each publish message type, such as the form invitation and the hosted-file message, builds its own JSON payload in a hand-written getMessage, each time repeating the same put calls and ignored JSONException. Consolidate this so message types stop duplicating serialization and payloads stay consistent across types.

Right now FormPublishMessage extends PublishMessage and overrides getMessage to build a JSONObject holding INVITATION_ID, FORM_ID and TITLE. It wraps the puts in a try and swallows JSONException with the comment that keys are never null. FilePublishMessage does the same with its four fields. The repetition is the problem. Each new type copies the pattern, and any slip in one copy goes unnoticed. I would rather have a shared base class own getMessage, so each subclass only gives its fields. That beats adding a helper each override still calls, because the override itself goes away.

Both classes move to extending BasePublishMessage and lose their getMessage overrides, along with the now unused JSONException imports. The JSONObject import stays because other code in the class probably still uses it. Other subclasses of PublishMessage probably need the same move, and I still need to check them. A test should check that each type's getMessage output keeps the same keys and values as before.